When a dashboard or category fragment's view is destroyed and recreated while the fragment itself stays alive, its screens misbehave. This happens when a slider page is paged away from and back to, or when the user navigates back to it. LiveData observers pile up and keep updating views that are gone. A page that has been left behind keeps reacting to the app bar. The My Works grid can come back empty. Fragments should react only while their view exists, and a recreated view should show its content correctly.

Right now ImagesDashboardFragment registers its observers on the category list and on the no-connection, server-error and loading events with `observe(this, ...)`. That ties them to the fragment's lifecycle, not the view's. When the view is torn down and onCreateView runs again, loadCategories registers a second set of observers, while the old ones still hold the destroyed layouts such as noConnectionLayout and loadingLayout. `hostActivity` is also a static field. So one fragment instance's activity leaks into every instance and outlives the activity. It should be a plain instance field.

The fix is to observe with getViewLifecycleOwner(). Each view generation then gets its own observers, and they are removed automatically when the view goes away. The same pattern applies in CategoryFragment and MyWorksFragment. I prefer this to manually removing observers in onDestroyView because it cannot be forgotten on one path. There is an edge case in MyWorksFragment. The fragment keeps its `adapter` across view recreation, but the new RecyclerView has none, so a check on `adapter == null` alone skips setup. It also needs to check whether worksGrid has an adapter. Probably the slider fragments that follow the app bar need to unregister their listener when their view is destroyed. That part still needs a look.

A test should drive the main pager far enough to cycle back through its pages. It should confirm the current item advances as expected. It should then read the app bar's listener list and assert that the fragment for a page that was left behind is no longer in it.